Several test helpers each carry their own copy of a loop that idles the main looper and sleeps until a network answer arrives, along with their own stub-backend setup. The bounds and failure checks differ from copy to copy. The tests should share one wait and one backend start, so they behave the same everywhere and are easier to maintain.

In BridgePage.call, I fire the JSBridge interface call and then loop up to 1000 times. On each pass I idle the main looper, read getLastEvaluatedJavascript, and sleep 10 ms. I stop when the script starts with "JSBridgeCallback(" plus the id. The OrgTestSupport waitFor does the same idle-and-sleep loop and then asserts the condition. DownLoadManagerTest and AppCenterTest have their own variants with a 500 bound. I want one shared waitFor in the backend test package, and BridgePage should use it with the same prefix condition.

One edge case: the last evaluated script can be null before any callback, so the condition wraps it in String.valueOf to avoid an NPE. After the wait I re-read the script. I keep the stricter assertion that the id is followed by a comma, since that is the form I parse the JSON from. If the loop runs out, waitFor itself fails the test, which the old loop did not do before reaching the assertion. The other callers, and the backend start that sets Constant.baseUrl and picUrl, move to the same shared class.